Loading the generated `DataExchange` protocol classes fails because the `KeywordList` message's `keywords` field points to a `Keyword` type in a package that does not exist in this schema. The field should resolve to the project's own `Keyword` message so that keyword lists can be parsed and built.

The file descriptor embedded in `DataExchange` is a serialized string. Every other cross-reference in it is qualified under `com.quaberel.t600.proto`: the tags' second-level type, `Item`'s profiles, and so on. The `keywords` field of `KeywordList` is the exception, because its type name reads `.com.wpopcorn.t600.proto.Keyword`. Protobuf resolves that name when it builds the file descriptor, and it finds no such package. Building the descriptor therefore probably throws at class initialisation, which takes every message in the file down with it, not just `KeywordList`.

I am only correcting the package prefix inside the string. I am not hand-editing the descriptor in some other way. The two prefixes have the same number of characters, so the length byte before the type name and the message's overall length prefix stay valid. That is why no other bytes need to change. The new `KeywordList` builder relies on `DataExchange.keywordListDescriptor` and its accessor table, so it depends on this resolving. A test should load the descriptor, check that the `keywords` field's message type is `Keyword`, and round-trip a `KeywordList` that holds a few keywords.